The rule-list cache still calls the locked file helpers for copying assets, reading timestamps and deleting files through their old home. Those helpers are being gathered in a single class, so this cache is left pointing at a location that is going away, and the build will break once it is gone. The rule-list cache should use the shared helpers wherever they now live. Seeding from assets, the timestamp-based refresh, and the one-time recopy with partial-file cleanup must all behave exactly as they do now.

RuleListCache, a subclass of CacheFileStore, prepares its file in two places. First, if the target file or its timestamp companion under the app's files directory is missing, it copies each from assets under the store's lock. It then compares the stored timestamp (readTimestampLocked) with the asset's timestamp (readAssetTimestamp). When the stored value is strictly smaller, it deletes both files and copies both again. Any Throwable from the copies or deletes makes it return false. Second, when loaded data comes back null, it copies the asset once more, and if that copy reports failure it deletes the partial file through a plain VirtualFile. Every one of these helpers is currently reached as a static on FileIoUtils.

The need is purely where the helpers live. The same locked copy, delete and timestamp routines are probably being brought together on PathIdResolver, and FileIoUtils likely stops carrying them. I still need to confirm that before relying on it. The simplest fix that keeps behaviour intact is to point each call at PathIdResolver with the same arguments in the same order: context, asset or file, getLock(), the false flag, and getLockTimeout(). I considered adding a local wrapper or forwarding stubs left on FileIoUtils. That would just keep two names for one thing, so I am calling the new home directly.

Edge cases come down to keeping signatures and semantics the same. I need to check that PathIdResolver's copyAssetToFileLocked still returns a boolean, because the null-data path branches on it. Its deleteFileLocked must accept a VirtualFile. The locked methods must still throw, not swallow, failures that the surrounding try blocks turn into false. The refresh condition stays a strict less-than, so equal timestamps leave the cached copy alone. Other callers of the old helpers across the project still need a look so nothing keeps referring to FileIoUtils.

A test should pin down four things. A fresh files directory gets both the rule file and the timestamp file. An older stored timestamp causes both files to be replaced from assets, while an equal one leaves them untouched. A failed copy makes preparation return false. A null read triggers a single recopy, and the file is deleted when that copy fails.